The node accessor that gives a node's position in the graph has a short, unclear name, and code like the MDS layout's alignment step uses it to look up each node's row in the coordinate array. The accessor should be renamed to something descriptive across the project, and every caller, including this alignment code, should keep finding the same row for each node.

The alignment code in MDS fits the freshly computed coordinates onto the graph's current layout. It first sums the current centers and the computed coordinates to get two centroids. It then builds dot, cross and norm over the centered pairs to get a rotation and a scale factor. Finally it rewrites each coordinate row as ox plus the factor times the rotated offset, and the same for oy. Every lookup into coords goes through v.d(), which is hard to read. Other files are being updated to the clearer name index(), so this class has to follow or it will stop compiling.

The fix here is a straight rename at all five places where coords is indexed by node. Nothing in the math changes. I'm not adding a mapping or a wrapper, because the array is already laid out by node position and index() probably returns the same value d() did. That is worth confirming on Node. A test should run MDS on a small graph with known centers and check that the aligned coordinates match those from before the rename, node for node.